The coroutine bodies, starting with the notification-permission redirect, still implement a two-argument interface whose purpose is unclear and whose entry point is named j. They should behave as standard Kotlin two-argument functions, so coroutine builders and other callers can invoke them without a project-specific adapter.

Right now NotificationPermissionRedirect extends V6.i_2 and implements a7.n_2, and its two-argument entry point is j. That entry point casts the first argument to CoroutineScope and the second to Continuation, and passes them to s to get a fresh instance. It runs u on that instance, discards the result and always returns the unit value. What a7.n_2 represents is unclear, but the body has exactly the shape of Function2<Object, Object, Object>. Anything expecting a standard function type can't take this object unless it goes through n_2. I'll declare Function2 directly and rename j to invoke, keeping the body as it is so the unit-return behaviour doesn't change.

The sibling bodies need the same edit: LaunchProgressJob, FinishActivityCoroutine, ShowMessageToast, DeviceResponseToast, ShowErrorToast, ShowResultAndFinish, ShowDeviceToast and AddDeviceResultToast. Five of them, LaunchProgressJob, FinishActivityCoroutine, ShowMessageToast, DeviceResponseToast and ShowResultAndFinish, return u's own result, which can be null for FinishActivityCoroutine and ShowResultAndFinish. That must stay as it is. Anything that still calls j, or casts to a7.n_2, needs a look. A test should call invoke with a scope and a continuation and check that the unit value comes back.